On the appointment edit-map screen, area choices don't stick. Ticks the user makes are lost whenever the screen is resumed. The "select all" toggle does the opposite of what it says: it clears when some areas are unticked and re-selects everything when all are ticked. The saved result can also carry area ids when no map is selected. Selections should survive a resume, the toggle should behave sensibly, and area ids should only be saved for a real selection.

Right now `onResume` calls `viewModel.loadMapManageList()` every time. The adapter is refilled, so area ticks on the map are wiped whenever the user comes back from another screen. The toggle handler checks whether `getSelectMapAreaIDs().size == getAreaViewCount()`, but the branches are swapped. When everything is ticked it calls `resetAreaSelect(areaSelectEnable = true, selectSingleArea = false)`, which leaves all areas selected. Otherwise it calls `clearAreaSelection()`. The fix for the toggle is simply to swap the two branches: clear when all are ticked, select all otherwise.

For the reload, I'll keep a fragment-level boolean so the list loads only on the first resume. I'd rather not move the load into `onViewCreated`, because that would change when the request fires relative to the current flow. The flag lives on the fragment instance, so a recreated fragment loads again, which is fine. When the result is built, the selected area ids are sent only if the count is below `getAreaViewCount()`. I'll also require `selectedPosition != -1`, which probably means a map is actually picked in the list; otherwise an empty list is sent. Tests should check four things: ticks survive a pause and resume, the toggle moves from all to none and from partial to all, no selected map gives an empty area list, and all areas ticked also gives an empty list.